PESDKEvents no longer matches the event-set interface it implements. That interface now hands its state-changed callback the editor's settings container, not the old manager state type. The class should accept the new argument type so it compiles and keeps working as an event table.

Right now PESDKEvents overrides onStateChanged with a ManagerState parameter and an empty body. The EventSetInterface in the manager package declares onStateChanged(SettingsContainer), documented as "called with the settings of the editor this table serves." Because the method carries @Override, the old signature no longer overrides anything, and the interface method goes unimplemented. So the class fails to compile. The fix is to change the parameter to SettingsContainer, swap the ManagerState import for SettingsContainer, and leave the body empty, so behaviour stays the same.

I could keep a ManagerState overload next to the new method. That would only leave dead code, since nothing declares it. The StateEventRegistry interface has a different onStateChanged that takes a StateObservable<?>. That is a separate contract and not the one this class implements, so I leave it alone. Callers probably now pass a SettingsContainer, as the other file's imports suggest, but any place that still calls onStateChanged with a ManagerState needs a look. A test should check that PESDKEvents compiles as an EventSetInterface and that calling onStateChanged with a SettingsContainer has no side effects.